Creating, updating or deleting a category can crash the app when the background work fails, for example when the remote call or the local insert throws. Such failures should be absorbed quietly so the user's session is not killed by one failed repository operation.

Right now the add, update and delete methods in CategoryRepository build an Rx chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe() with no arguments. With no error consumer, RxJava routes any error to the global error handler. By default that rethrows on the thread, which takes the app down. So any exception in the remote call or in localSource.insert is fatal. I could install an RxJavaPlugins error handler, but that would change behaviour for every stream in the app, not just these three calls.

The narrow fix is to pass an explicit no-op success callback and a no-op error callback at each call site. Add and update emit a value, so their success lambda takes one argument. Delete appears to be a Completable, so its success lambda is an Action with no arguments. Swallowing the error silently means a failed write goes unnoticed, and logging inside the error lambda is probably worth adding later. A test should make the source throw and check that no error reaches RxJavaPlugins.